The list adapters in the app, such as the order list, are written against the RecyclerView multi-item adapter library through short names that say nothing: base classes called a_2 and c_2, a holder called b_2 from a d.b.a.a.a package, and methods like p(), q(), a() and b(). It is very hard to tell what each override does or to change a row safely. The adapters should use the library's own public class and method names, and every row should look and behave exactly as it does today.

The order adapter extends c_2 with OrderBean and b_2. Its constructor stores listTag and calls p(). It overrides q(), which hands a new OrderItem to L.a, and a(OrderBean), which always returns 0. OrderItem extends a_2. Its a(b_2, OrderBean, int) binds the row: it loads the thumbnail, fills name, order number, price, half the promotion amount, the success time and the status, and wires the copy button. Its a() returns R.layout.item_order_rv and its b() returns 0. A field a is used as the context. holder.a(id, text) sets text.

None of these names explain their role. Working from the call sites, they map onto the multi-item adapter API. c_2 is MultipleItemRvAdapter and a_2 is BaseItemProvider. b_2 is BaseViewHolder from com.chad.library.adapter.base.viewholder. p() is finishInitialize and q() is registerItemProvider. L.a is mProviderDelegate.registerProvider. The adapter's a(bean) is getViewType. The provider's a(holder, bean, pos) is convert, a() is layout and b() is viewType. The field a is mContext. The problem is only readability and the tie to an odd import path; the binding logic itself is not what needs work.

I will rename in place, one name for one name, and keep every body as it is. I could add thin local subclasses that give friendly names over the short ones, but that keeps a second layer that every reader would have to learn. Once the real names are there, nobody needs that layer. Keeping the mapping strictly one-to-one also makes it easy to check that behaviour does not drift.

Holder methods need the most care, because one short name covers several overloads. In the order row, holder.a(id, text) becomes setText. In the withdraw record adapter, holder.c(id, color) becomes setTextColor. The address adapter has a one-argument holder.a(R.id.tv_del_address). That call registers a child click id, so it becomes addChildClickViewIds and not a setText. I have to go through each call by its argument list, not by its name. I also need to confirm that the library version in the build really exposes mContext, mProviderDelegate, finishInitialize and these holder methods with these signatures. Any that differ would need a closer look.

The same renaming has to happen in every adapter built on these bases: withdraw record, address, bean record and the others. If one file still refers to a_2, c_2 or b_2 after the import path changes, the build breaks. The dependency setup should then resolve BaseViewHolder from the com.chad package, and the build files still need a look for that.

A test on the order row should check the values that get bound. Goods name and order number are prefixed with an empty string, so null shows as "null". The earn field shows the promotion amount times 0.5. The buy date uses the pattern "yyyy-MM-dd HH:mm:ss". The row inflates item_order_rv as view type 0. Tapping copy should put the bound order's number on the clipboard as plain text with label "Label" and show the toast "订单号已复制". After rebinding a recycled row to a different order, the copy button should copy the new order's number. Similar checks on the withdraw row's status colour and the address row's delete click would confirm the other adapters are unchanged.